The settings web-page screen base class has an unclear name, SimpleWebSettingsView: it reads as a plain view, not a pushable settings page. Rename it so callers' intent is obvious. Update every place that builds or extends it, including the legal privacy and user-agreement rows. Behaviour must not change.

In LegalView, the privacy row and the user agreement row each build an anonymous subclass of SimpleWebSettingsView, override getTitle, and hold it as a BaseItem to push. The privacy row takes its URL from themedPolicyUrl and the agreement row from themedUrl. The rename is the whole point. I don't want to keep the old name as a deprecated alias. That would leave two names for one screen, and the call sites are few and easy to find.

The other users need the same switch: the two DraleRix settings pages, the abstract OAuthWebSettings, and WebLinkPage in app.cast. Their imports move to WebSettingsPage, and extends clauses change where present. The network-shares screens' move from BaseFragmentView to BaseItem goes in the same sweep. The URL selection and the getTitle overrides stay as they are. Nothing is added at runtime, so the check is a clean compile with no leftover references to the old name. A quick test that both legal rows still open with the right title and URL is enough.